On the offline maps overview, the "Used space" figure stays missing when a map download finishes while the overview is open. It only appears after leaving the screen and coming back, so the user sees an area marked as downloaded but no storage usage for it. The used-storage value should refresh on its own whenever downloaded map files change, not only when the list of areas changes. It should also keep that work off the main thread.

Today usedStorage in the OfflineStorageState created by OfflineAreas is built only from getOfflineMapsDao().observeRegions(). For each emission it sums the lengths of the available tiles' files and stores the result in a StateFlow, with null whenever the sum isn't positive. When a download ends, the region rows probably don't change, so nothing emits again. The value computed before any tiles existed stays null, and the "Used space" text never shows.

The download changes the offline map file records, so I'll combine observeRegions() with getOfflineMapsFileDao().observeAll() and use that as the trigger. The areas still come only from the regions flow. A download can touch many file rows in quick succession, so I'll add distinctUntilChanged on the file flow and conflate before the summing. That way only the latest state gets recomputed. The summing calls getTilesForAreas and File.length() for every available tile, which is disk work, and it now runs more often. So I'll move it to Dispatchers.IO with flowOn ahead of stateIn. Keeping SharingStarted.Eagerly and the null start value leaves the UI contract as it is. I still need to check that observeAll is a Room Flow query that fires on inserts from the worker.

The test should open the overview with an area stored but not downloaded, and assert no "Used space: " text yet. It then runs the worker, waits for "Downloaded", and idles until "Used space: " appears. That pins down a refresh while the screen stays open.